Every Robolectric test that needs the college stub server carries the same boilerplate: a field, a @Before method that builds a CollegeTestServer, and an @After method that stops it. Test classes should declare the server once and get start and stop handled for them, so the copies stop drifting and teardown cannot be forgotten.

Right now CollegeHomeFragmentTest and ten other test classes each keep a mutable CollegeTestServer field. A @Before method builds it, either with no argument or with "3", and an @After method calls stop(). The method names vary from class to class (start/stop, setUp/tearDown, startServer/stopServer), but the body is identical. If a new test copies the setup and misses the teardown, the server is left running.

I'd rather turn CollegeTestServer into a JUnit rule than add a shared base class. A rule doesn't take up each test's superclass, and the declaration shrinks to one public final field with @Rule that the test bodies still reference by the same name. That means CollegeTestServer has to extend ExternalResource or implement TestRule, starting in before() and stopping in after(). Its constructors probably start the server today, so that needs a look. The JUnit lifecycle must still stop the server when a test fails. Then I swap the After/Before imports for Rule in every class that uses it.